The Weex fragments no longer build against the reworked card view and web app manager APIs. The card view has dropped its old loading calls in favour of a single render-by-URL entry point, exposes the app id through a setter, and the manager exposes its timeout through a getter. The fragments need to follow so pages still load, carry their options and appId, and keep the same lazy-loading decision.

In WeexFragment the card is loaded in two places, initially and on a later reload with a new url. Both build an options map, add "originPageUrl" from the arguments when present, and call wxCardView.load. Before loading, a non-empty appId is assigned to the card's appId property together with pageUrl. The lazy decision reads WebAppManager.timeoutMs: 10001 is always lazy, 10002 never, and 10000 or anything else is lazy unless the host is ECWebActivity. None of these members exist in the reworked APIs, so I switch to renderByUrl(url, options), setAppId(appId) and WebAppManager.getTimeoutMs(). That is a mechanical port, not a redesign.

The options map here is already mutable, since entries are put into it, so it should fit renderByUrl as is. I still need to check that. In ECWeexDebugFragment the loadCard calls become renderByUrl with url instead of pageUrl, and their options use toMutableMap instead of toMap, which suggests the new call wants a mutable map. The debug fragment passes a possibly null appid query value straight to setAppId, so the setter must accept null. I keep the non-empty guards and the timeout branches unchanged. Tests should check that originPageUrl reaches the render options, that an empty appId is never applied, and that the lazy result for each timeout value and host is the same as before.